The kit purchase GUI and its neighbouring kit and ability classes are full of raw-type maps, redundant casts and manual boxing such as Boolean.valueOf and Long.valueOf. These produce compiler warnings and clutter. The code should read as ordinary generic Java, and its behaviour should not change.

In YesNoGUI the static map is created as a raw HashMap. The lookup inside the switch still casts map.get(p.getName()) to String, although the field is declared as Map<String, String>, so get already returns String. The purchase path also stores Boolean.valueOf(true) into RedAlert.kits. Giving the HashMap a diamond lets the compiler infer HashMap<String, String> from the declared type, and the cast can go because it was already unnecessary. Passing a plain true to set autoboxes to the same Boolean, so the stored value is unchanged. The hash-based switch and its equals guard stay exactly as they are. I only change the expression that produces s.

The same cleanup applies to the other classes. KitManager has similar casts and boxing. The ability classes have redundant (int) casts on getInt and Long.valueOf(...).toString(), which String.valueOf replaces. SignManager has StringBuilder chains that plain concatenation replaces. No comparison or cooldown arithmetic changes. A test should confirm that buying a kit still writes a true Boolean under Players.<name>.<kit>, and that the switch still reaches the right kit branch.